The overall score screen crashes when the customer data holds no vehicle for the current contract. It also crashes when the data arrives after the fragment has been detached from its activity. In both cases the screen should skip showing the KPIs rather than bring down the app.

Right now, when customerInfos is non-null, the KPI code calls DrivingBehaviourActivity.getVehicleObjectForCurrentContract and then reads "qpTotal" from the result straight away. If no vehicle matches the current contract, that call is made on null. The simplest fix is to return early when vehicle is null, so nothing is drawn. I update the nearby comment to describe this. I leave qpTotal as it is, since its null handling is a separate matter. The usage screen does the same vehicle lookup, so it gets the same guard right before forecastedKm is read.

The second crash happens in the branch that hides txtNoData and calls addKpis. A late callback can reach it after the fragment is detached, and building views or reading resources there probably fails. I'd rather narrow that else branch to run only when isAdded() is true than wrap addKpis in a try/catch. A test should feed customer infos without a matching vehicle and check there is no exception. It should also run the callback on a detached fragment and check that addKpis is never reached.